The withdrawal screen's tier parsing rewrites the selected amount as a side effect. Every time the tier list is loaded, `money` is overwritten once per withdrawable tier and then forced back to "0" at the end. If the list is reloaded after the user has already tapped a tier, their choice is silently thrown away, and the highlight on screen may no longer match the amount that would be submitted. Loading tier data should only update tier availability and click behaviour. The chosen amount should change only when the user taps a tier.

Right now the JSON handler walks `getContent().getItems()`. For each tier (5, 30, 50, 100) it either greys the tier out when `getCanWithdraw()` is 0, or it writes that tier's amount into `money`, sets the matching `status` slot to 1, and attaches a click listener that also sets `money`. After the loop it assigns "0" to `money`. The comment says this is so that nothing is chosen before a tap. The in-loop writes therefore never survive: they are pure noise. The trailing reset is what actually determines `money` after every parse. That includes a parse that happens after the user has already picked something, which is where the selection gets lost.

I'm going to delete the in-loop assignments and the trailing reset, and leave `money` entirely to the tap listeners. I could keep the reset and instead re-apply the selection after parsing. That would need extra state, though, and it would still fight with the listeners. Making parsing simply not touch `money` is the smaller, clearer change. I'll also update the comment so it no longer describes the overwrite-then-reset behaviour.

The "nothing chosen before a tap" guarantee now depends on how `money` is initialised as a field, so that declaration still needs a look. One edge case also needs checking. If a reload turns a previously chosen tier non-withdrawable, `money` will keep that stale amount. Whatever submits the withdrawal should probably validate against `status` or the fresh data.

A test should parse a response with several withdrawable tiers and assert that `money` is unchanged by the parse. It should then simulate a tap on a tier and assert that `money` equals that tier's amount. Finally, it should re-parse and confirm the tapped value is still in place.